The hub's integration tests each carry their own private copies of the same file-tree helpers. One copies src/main/webapp into a fresh target/<name>/webapp folder and the other deletes a folder recursively. PluginRegistryTest, CommandLineInstallTest and HubStartTest all duplicate this code, and HubStartTest also has its own code for launching the hub in a separate JVM and building an HTTPS client with cookies. I want one shared place for launching the hub in a separate process and for the copy and delete helpers, so the tests stop drifting apart and new tests can reuse the setup.

PluginRegistryTest's installAndLoad deletes target/<name> and copies src/main/webapp into target/<name>/webapp. It does this through two package-private static helpers at the bottom of the class. copyTree walks the source with Files.walk and creates directories or copies files with REPLACE_EXISTING. deleteTree returns early if the folder is missing, and otherwise deletes the paths sorted in reverse so children go before their parents. CommandLineInstallTest has word-for-word private copies of both. HubStartTest builds the same fresh webapp and then launches and talks to the hub itself.

I am pulling the HubStartTest machinery into a reusable class in com.ibm.mashuphub.start named HubProcess. It starts the hub's main class in its own JVM on a fresh webapp copy, waits for the port file, and builds an HTTPS client that trusts the server's self-signed certificate. Its constructor already needs a copy helper and a delete helper, so it makes sense to expose them as public statics there rather than keep three copies. The alternative is a separate test-utility class just for file trees. That adds a type for two methods, and the main consumer of these helpers is the hub process anyway. PluginRegistryTest lives in another package, which is why the helpers have to be public and the HubProcess import is needed.

In this file the work is mechanical. installAndLoad calls HubProcess.deleteTree and HubProcess.copyTree. The local helpers go away, along with the imports only they used: IOException, StandardCopyOption, Comparator and Stream. Files, Path and Paths stay because installAndLoad still uses them. CommandLineInstallTest gets the same treatment, including its deleteTree on the editdb folder. HubStartTest switches to a HubProcess instance and its static form and json helpers.

The shared versions have to behave exactly like the removed ones. deleteTree must still tolerate a missing folder, which matters on a first run when target/<name> does not exist yet. copyTree must still overwrite existing files and resolve relative paths through toString so they work across file systems. No new test is needed. The existing suites exercise the helpers on every run, and they have to keep passing with fresh folders and with leftovers from a previous run.